When the crash-report email fails to send because MailSender throws, the report sender only logs the error and returns normally. The caller (ACRA) believes delivery succeeded. Thrown send failures should reach the caller, so failed reports are not silently lost.

Right now `send` in AnewsReportSender builds the body from every ReportField, sets the subject, and calls `m.send()` inside a try block. A false return is logged. Any exception is caught, logged with `Log.e` under "MailApp", and then swallowed, so the method returns as if it worked. The `ReportSender` contract lets me throw `ReportSenderException`, and that is how the caller is meant to learn about a failure. So I'll rethrow the caught exception wrapped in one, keeping the original as the cause and leaving the log call as it is. I'll also fix the file header and the inline comment, which still describe the swallowing.

I'm deliberately not changing the false-return branch. It stays log-only, which narrows the scope to thrown failures. I should check that `send` already declares `ReportSenderException`, since it's probably checked. A test should mock `m.send()` to throw and assert that a `ReportSenderException` comes out carrying that cause. It should also confirm that a true return still completes normally.